The new bind-home screen reads the current community and room through a field name (`userStorage`) that the shared activity base no longer offers. The screen should use the same stored-community accessor as the other activities, so it builds again and keeps showing and submitting the right room.

NewBindHomeActivity gets the community model in two places. One is when it builds NewBindHomePresenter in initPresenter. The other is in the click handler: when presenter.isCheckUiData() passes, commitHomeData falls back to the community model's room id if no mainBean has arrived. Both go through `userStorage`. Sibling activities are being moved off their own names for this holder (`userStorage`, `communityHolder`, `appSession`) and onto `userStory`. That is probably the single name the base activity now provides, so this file has to match or it won't compile.

I'll rename the field and nothing else. The fallback logic stays the same: a null mainBean still uses getCommunityModel().getRoomId() + "", so a missing room still becomes a string such as "null". I'm not adding a local alias, because the shared field is the point. I should confirm that `userStory` exists on the base and that getCommunityModel() returns the same model as before. A test should check that the presenter gets that model, and that commitHomeData gets the stored room id when mainBean is null and mainBean.roomId otherwise.